Opening a blog from the blogs list does not show the blog, and liking a story on the story details screen does not update the likes count. The response handler has nothing for the blog-details fetch or for the like/unlike reply. Both screens should fill in from the backend's answer, and content tests should cover opening a blog and the updated like count.

In ApiResponseHandler, the dispatch on kind routes the OTP flows and similar cases, but kind 20 (the blog fetched by slug for BlogDetailsActivity) and kind 6 (the like/unlike reply for StoryDetailsActivity) fall through to the "has no handler here" warning. So the blog screen never gets setBlogDetailsData, and the story screen never changes its like icon or count. For the blog handler I mirror the pattern the other handlers use. LOADING hides rootView and starts the shimmer. A SUCCESS whose BlogResponse status is 200 fills the screen. A 401 shows the session-expired dialog. Anything else hides the shimmer and shows the message, falling back to the resource message and then the unknown-error string. The like handler ignores non-SUCCESS results and a null body, then acts on the StoryListResponse status.

In ContentJobsTest I add job65. It signs in, opens BlogsListActivity, clicks the subtitle of the first BlogCardViewHolder, and opens the resulting BlogDetailsActivity. It then asserts that the header shows the blog title and its opening sentence. The existing like flow in the stories test also gets an assertion after the click settles: tvLikesCount reads "13". That pins down that the count comes from the reply rather than staying unchanged.